On the employee (药师) search screen, the pull-to-refresh listener and probably other listener and adapter classes cannot reach the screen's private helpers. Loading more results, saving keywords to history and deleting history rows cannot be wired up. Pulling to refresh should load the next page for the typed text, and the history actions should work from those classes.

Today SearchEmployeeActivity keeps searchEmployees, saveSearchKeyword, setKeyword and deleteHistory private. Its pull-to-refresh handler is a separate top-level class, SearchEmployeeRefreshListener. That class calls an activity method named loadMoreResults, and it implements an oddly named interface method "a" instead of PullToRefreshBase.OnRefreshListener.onRefresh. A separate class in the package cannot call private members. So the listener has no working path into the paging search. The history click handlers probably have the same problem, though those classes still need a look.

I could fold the listeners back in as inner classes or make the methods public. The smaller step is to drop private and make these four methods package-private. That lets helpers in the same package call them without exposing them further, which matches what the other activities in this set are doing. The listener then implements OnRefreshListener properly and calls searchEmployees with the field text stripped of spaces.

A test should pin down the paging. A first search, with loaded at 0, starts from 0. A refresh call pages from the number of results already held, so 20 loaded gives offset 20. Input "a b c" should be sent as "abc". deleteHistory should update the stored preference with the item's keyword before it removes the row, and it needs a valid position.